In the file list fragment, audio playback misbehaves. If a clip cannot be opened, the app crashes instead of telling the user. A player that finished its clip is never freed. Leaving the screen can let audio keep playing with no list to control it. Playback should fail gracefully and stop when the screen goes away.

Right now startPlayer makes a new MediaPlayer every time and never frees the one before it. A player that played to its end is still held after completion, so each new clip leaks the old one. When setDataSource throws an IOException, the code rethrows it wrapped in a RuntimeException. That reaches the click handler and probably crashes the app. Nothing frees the player when the view is destroyed, so audio can outlive the list it belongs to.

My plan is to call releasePlayer at the start of startPlayer. That covers both the stopped player and the one that finished, in one place, so callers don't each have to remember it. On an IOException I route through onPlaybackComplete, so the row gets its play icon back, and I show a toast instead of crashing. I also release the player in onDestroyView, before super.onDestroyView.

Sibling screens need the same treatment. A test should check that an unreadable Uri leaves the row showing play without a crash, and that leaving the screen stops playback.